The role section of the order detail screen still reads the role's game through an old field and builds the server text through an old helper, so it no longer matches the role model. It should find the game by the role's game tag and show a consistent server line, falling back to the server description.

Right now the binder passes roleInfo.game to HomeDataManager.findGame to decide whether to show the zhenying row. It fills order_detail_server_region_game from CharacterRegistry.getServerRegionText. Elsewhere the role's game is now identified by gameTag (the order list and trade place binders call findGame with order.role.gameTag). So this binder has to key on roleInfo.gameTag too. Otherwise the config lookup misses and the zhenying row silently disappears. A null config still just skips the row, so nothing new can throw there.

For the server text I'll use CharacterRegistry.getServerName rather than keep a separate formatter here. It returns "region server", trimmed, and falls back to serverDesc only when both region and server are empty. A test should cover the zhenying row for a game whose config has it, and the server text when both parts are set, when only one is set, and when neither is set.

The order list fragment still has its own rule, which shows the formatted text only when both parts are non-empty. That difference probably needs a look.